The generated Glide request classes do not line up with Glide's API. GlideRequests declares overrides under short, unclear names instead of RequestManager's real methods, and reads unclear inherited fields, so the class cannot work as a RequestManager. Callers such as the picture selector grid must also use those odd names. GlideRequests should override RequestManager's real methods. Then with(...).asBitmap().load(...) and similar chains return GlideRequest, and default options are always stored as GlideOptions.

Today GlideRequests marks f(), k(), q(String), v(RequestOptions) and d(Class) as @Override. They forward to super methods of the same unclear names, and d builds a GlideRequest from fields a and b. Those names do not match RequestManager's real methods, which are asBitmap, asDrawable, load, setRequestOptions and as, with the glide and context fields. So the overrides and the field access probably fail to compile, or at best skip Glide's own behaviour. load(Integer) has no @Override and forwards to p(resourceId). The options override exists to wrap any plain RequestOptions in a fresh GlideOptions, with apply merging the plain options in. That guarantee only holds if the override really replaces RequestManager's setRequestOptions, which I expect is protected. I will declare it protected too, because the current public form does not seem to be needed.

I plan to keep every cast and behaviour as it is and only switch to the real names. The cast to GlideRequest is only sound because as(...) builds every request in this class, so as must really override the base method. The same renaming is needed in GlideRequest, in the Glide module's registry and builder calls, and at call sites such as PictureSelectorAdapter, which calls .f(). A test should check three things. asBitmap() and load(String) return a GlideRequest. as(Class) builds one with the manager's glide and context. Passing a plain RequestOptions to setRequestOptions leaves GlideOptions as the stored default, while a GlideOptions is stored as given.